The datatype definitions for each database dialect give every type's general category as a bare integer, such as 1, 5, 6 or 8, in the middle of a long positional argument list. Nobody can tell from reading that BLOB is "binary" or that the identity types share their own category, and nothing stops a wrong or out-of-range number from slipping in. I want the category written as a named, type-checked value in every dialect's definitions. Each type must keep exactly the category it has today, so nothing changes in behaviour.

Each dialect class builds its static TsDatatype instances through one large positional constructor. The third argument, or the fourth when an internal name comes before it, is a plain int that classifies the type. Here, in the DB2 UDB definitions, numeric types such as INTEGER, DOUBLE, DECIMAL, DECFLOAT and BIGINT pass 1. DATE passes 2, TIME 3, and both TIMESTAMP variants 4. The character, graphic, CLOB, DBCLOB and XML types pass 5. BLOB and the "FOR BIT DATA" and BINARY/VARBINARY types pass 6, BOOLEAN passes 7, the IDENTITY variants 8, and UNKNOWN 0. The only way to learn what these numbers mean is to cross-reference other definitions. Next to them sit the network category, the ids and a run of booleans, so a swapped or mistyped value would compile without complaint.

The fix is to give the category a real type: a DatatypeCategory enum with UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY, BOOLEAN and NUMBER_IDENTITY, accepted by the TsDatatype constructors in place of the int. I could have added named int constants instead, but the constructor would still take any int. A constant could still land in the wrong int slot, and there are several neighbouring int parameters. An enum makes the compiler reject a misplaced or invalid value. It also puts the meaning at the call site.

The translation must be exact, because this is meant to change nothing. I map 0 to UNKNOWN, 1 to NUMBER, 2 to DATE, 3 to TIME, 4 to DATETIME, 5 to STRING, 6 to BINARY, 7 to BOOLEAN and 8 to NUMBER_IDENTITY. A few cases need care. Both TIMESTAMP_T and the length-12 TIMESTAMP12_T share id 7 and become DATETIME. XML and the LONG VARGRAPHIC types are STRING even though they behave like large objects. The constructor overload that takes an internal name ("DECIMAL", "INTEGER", "SMALLINT", "BIGINT", "VARCHAR", "CHARACTER") shifts the category one position to the right, so I have to replace the right slot there. The network category argument stays exactly as it is. Some entries pass a NetworkDataTypeCategory constant and others a literal such as 5, 8 or 17. I leave those alone; converting them is a separate job.

Changing the constructor signature breaks every dialect at once. Besides these UDB definitions, the Informix, Oracle and DS datatype classes need the same conversion, including Informix's SERIAL as NUMBER_IDENTITY and Oracle's BYTE-semantics variants as STRING. Anything that reads the category back out of TsDatatype, compares it with literals, or switches on it also needs a look. It should work with the enum rather than the old numbers. If some code path still needs the integer, for example when serialising or talking to a client, the enum has to carry its old code so that path keeps emitting the same value.

I also need to make sure no call site is left passing an int. If an int overload stays around for compatibility, a missed definition would quietly keep compiling. I'd rather drop the int form so the compiler finds every spot.

A test should fix the category of each defined type in each dialect to its current value. Either it compares each enum's code with the old integer, or it asserts the expected enum per type name. It should cover the identity types, both timestamp variants, UNKNOWN and the binary "FOR BIT DATA" types in particular. It should also check that any mapping between enum and integer round-trips for all nine values.